The gallery fast-transmit screens still route clipboard copying and dp-to-px conversion through the catch-all CommonUtils helper. These should use helpers dedicated to each concern, so CommonUtils can shrink and the transmit screens depend only on what they actually use.

In GalleryFastTransmitResultFragment, copyToClipboard simply forwards the activity and text to CommonUtils.copyToClipboard. That is the only reason this file imports CommonUtils. The detail fragment and the fail dialog reach into the same object, but only for dpToPx. Because every screen leans on one grab-bag object, nobody can tell from the imports which screen needs what, and CommonUtils keeps growing. I'm moving each call to a helper named for its job: ClipboardUtil here, and DensityUtils for the sizing calls in the other two files. Behaviour should stay the same, since the arguments are passed through unchanged.

One thing still needs a look. I have to confirm that ClipboardUtil.copyToClipboard takes the same activity and string parameters and does the same work as the old call, for example the same clip label and any toast it shows. I also want to check that nothing else in this package still imports CommonUtils for these two functions. The fail dialog calls fitScreen from the unnamed package, so that function has to exist there and return the longer of the two screen sides. A test should copy a known string through the fragment and read the string back from the system clipboard.